The video grid item still takes its screen width from the old device-package helper while screen helpers are being regrouped. The three-column 3:4 grid needs to keep compiling and keep sizing its cells exactly as before, from the same helper the index banner uses.

Today the holder subtracts 3dp, converted with DensityUtil.dpToPx, from the screen width it gets via DeviceUtil in cn.brivovia.library.device. It splits the remainder into three columns with integer division and makes each cell 4/3 as tall as it is wide. The screen-width call now belongs with SizeFormatter in cn.brivovia.library.util, which IndexBannerViewHolder switches to as well. The new DeviceUtil in that same util package only reports device identifiers (IMEI, IMSI, MAC, ANDROID_ID) and has no screen-width method. So importing it in place of the old one is not an option. I swap the import and the one call to SizeFormatter.getScreenWidth and leave the arithmetic alone.

The gap maths and the rounding stay as they are, so any layout difference would have to come from SizeFormatter itself returning a different value. A test should pin that at 3x density on a 1080px screen each cell is 357px wide and 476px tall. I also need to search for remaining users of the old device-package helper before it can go.